The audio recorder fails in several quiet ways. If the output folder or file can't be created, for example without storage permission, start() still reports success and records to nowhere; it should return the failure code 4. A recorder that fails to start keeps the microphone. The writer pads the file with stale buffer bytes on short reads. If writing fails, the file and microphone stay held. save() can convert a file the writer is still writing, and the stop callback can be missed. Recordings should be complete and resources released.

Right now start() sets recording to true and then calls buildAudioFile(). That method catches every Throwable from making the parent folder and creating the file, prints it, and carries on. So start() moves on to initAudioRecord() and starts a writer that opens a FileOutputStream on a path that can't exist. The failure shows up only inside the writer thread, and the caller has already been told recording began. I want buildAudioFile() to declare IOException and rethrow after printing, so the error reaches start()'s general Throwable catch. The comment there says that catch resets recording to false, and the test expects it to return 4. A test that points the parent at a path under an existing file pins this down: start() must return 4.

On the IllegalStateException branch, start() clears recording and returns 2, but audioRecord still holds its native recorder. I'll release it there and null the field, so a later start() begins clean and the microphone isn't held by an object nobody will stop.

The writer has three problems. It writes the whole buffer on every pass even when read() returned fewer bytes, so short reads leave old bytes in the recording. I'll keep the count that read() returns and write only that many bytes. Second, the stream is a local created inside the try, so an exception from opening, reading or writing skips fos.close() and releaseAudioRecord(). I'll declare the stream before the try, and in the catch close it if it was opened and release the recorder, inside their own try so a second failure doesn't skip the line that clears recording. Third, nobody holds a reference to the thread. I'll keep it in a field, writer, so save() can wait for it.

That wait matters because stop() only stops the recorder, stores the callback and clears the flag, while the writer may still be partway through its loop, or not yet at fos.close(). save() then starts a thread that converts audioFile to WAV right away, so it can read a half-written file. Before calling saveToWave, that thread will join the writer. Joining is simpler than a latch or a shared flag, and the thread already exists to keep work off the caller. An interrupt is printed, and the conversion goes ahead as before. One thing still needs a look: whether save() can be reached with no writer ever started.

In stop(), the callback is assigned after audioRecord.stop(). Once the recorder stops, read() can return early and the writer can finish and reach its callback handling before the field is set, using an old callback or none. I'll assign the callback first, then stop. As a side effect, calling stop() with no recording, where audioRecord is null, now stores the callback before the exception is caught. The flag still doesn't change in that case. I'll update the comment to say only that.

For tests, the WAV header checks should compare the size fields with the real file length: the RIFF size at offset 4 should be the length minus 8, and the data size at offset 40 the length minus 44. Writing only the bytes read keeps the data exact, but the header math lives in the conversion utility and probably needs its own look. The unwritable-folder case should return 4.